In ServicesContractBodyFragment, the locals that hold the sender's and receiver's image URL objects are named `fName` and `receiver_fName`. That reads like "file name" or "first name", so it misleads anyone reading the parsing code. The names should say what the values really are. Behaviour should not change.

When the fragment parses the contract response, it first checks that `imgUrl` on `senderUser` is not JSON null. If so, it pulls the `imgUrl` object into a local called `fName` and reads `imagePath` from it into `fileName`. The receiver branch does the same with `receiver_fName`. These names are confusing. The value is the `imgUrl` JSONObject, not a file name. Right nearby sit `sendername`, `receiver_firstname` and `fileName`, so "fName" is easy to read as first name or as the final file name. I'll rename the two locals to `senderImgUrlObj` and `receiverImgUrlObj`.

I'm leaving the surrounding names, such as `receiver_lastanme`, and the null check alone. Touching them would widen a pure rename. Both locals are scoped to their `if` blocks, so nothing else refers to them and no other code needs to change. Behaviour is identical. Any existing parsing test, or a quick check that sender and receiver `imagePath` still come through, with null when `imgUrl` is null, is enough.